The ACH batch approval and wire screens for small-business users cannot be built by the signed-in app's fragment factory. When navigation opens one of them, or the system recreates one, the app's factory has no entry for it. These screens need to be built through the app's factory like every other feature's screens, with their view-model factories, so they open and restore correctly.

Today NavigationModule builds a WelnemexMobileFragmentFactory from a fixed set of per-feature factory functions. Each is a lambda that calls get() on an injected Provider. The achFragmentFactoryFunction slot only returns achFragmentFactory.get(). The eight small-business screens take a view-model factory in their constructors, so they need a factory entry. No slot covers them.

I could add a new slot to WelnemexMobileFragmentFactory, but that changes its constructor and every caller. Instead I'll inject a Provider<SmallBusinessFragmentFactory> and merge it into the ACH slot. The lambda concatenates the classToFragmentPairs of both factories and returns an anonymous FeatureFragmentFactory over that list. A comment will say the two share the slot. Both factories are still fetched lazily, only when the slot's function runs. The small-business factory resolves its view-model factories only when a screen is built, so merging does not force them early. One thing to check is that no class appears in both lists, because a duplicate could make one entry shadow the other.

The generated Dagger factory for this provider method needs the extra provider field and constructor parameter. SmallBusinessModule needs a @Provides method for the new factory. A test should take welnemexMobileFragmentFactory from a signed-in activity component and confirm it builds all eight screen classes.